The view-binding classes for dxui_dialog_apk_download and several sibling dialogs and activities look up their child views through app.crash.ViewFinder, a helper from a crash-reporting package. Binding code should not depend on that package. It should use the standard AndroidX ViewBinding lookup that generated bindings normally use, so these classes build and behave like ordinary bindings. Binding behaviour must not change: all seven children stay required, they are checked in the same order, and a missing view is reported the same way as now.

DxuiDialogApkDownloadBinding.bind currently fetches each of its seven children from rootView with ViewFinder.findView(id, rootView). The children are btnCancel, btnFailedCancel, btnRetry, layoutFailedButtons, progressBar, tvProgress and tvTitle. Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. The only thing that ties this class to app.crash is the lookup call. Nothing in the class itself needs crash-reporting code, so the import is a dependency it should not have.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what standard generated bindings call. Note that the argument order is reversed compared with ViewFinder. It is generic in its return type, so the typed locals here need no cast, just like the current findView calls. The other option is to keep ViewFinder and move it somewhere neutral. That would keep a bespoke helper alive whose exact semantics I would still have to check. The AndroidX call does the child lookup the binding needs, and it is already on the classpath through the ViewBinding interface.

The null checks, the order of lookups and the missingId flow all stay as they are, so a missing btnCancel is still reported before a later one. The same swap is needed in the sibling bindings: backup progress, backup disconnected, ActivityPlayBinding and DialogConsumableUpdateBinding. Some of those call ViewFinder.find or ViewFinder.findView with explicit casts. Those can keep their casts around findChildViewById, so that a view with the right id but the wrong type still fails the cast as before. After that I should probably search for any remaining users of app.crash.ViewFinder. A test should inflate the layout and check that bind returns all views. It should also remove one child and check that the NullPointerException names the first missing id.